The ComboEditBox custom view reads its title and line-count XML attributes by hard-coded array positions. If the attributes in the styleable are reordered, or new ones are added, the title and line count get mixed up. The view should read each attribute reliably whatever the declaration order.

Right now ComboEditBox obtains the ComboEditBox styleable and then calls getResourceId(1, …) for the title and getInt(0, 1) for the line count. Those literal indices only work if comboLines happens to sit at position 0 and comboTitle at position 1 in the generated attribute array. The build generates that ordering, so it can probably shift when attributes are added or renamed. When that happens the view quietly reads the wrong attribute. For example, it could treat a string resource ID as a line count, or fall back to R.string.app_name as the title.

The fix is to use the generated index constants, R.styleable.ComboEditBox_comboTitle and R.styleable.ComboEditBox_comboLines, keeping the same defaults. Nothing else in the flow changes. The empty-string check still hides the title, and edit.maxLines still takes the value read. The attribute names in the styleable declaration should be confirmed to match these constants. A test could inflate the view with both attributes set and assert the title text and maxLines come out as given.